When a load by keyword fails, the user sees no error message and the loading state never ends. The failure happens while the results flow is being collected, so today's error handling misses it. Such failures should show the usual error message and end the loading state.

LoadByNameLambda wraps viewModel.repository.loadByName(keyword) in a try/catch. On an exception it sets errorMessageLive to errorMessage(e) and falls back to null. But loadByName returns a cold flow. The request only runs when something collects the flow, so building it almost never throws. The real network or database failure comes up later, during collection. There it escapes the try block entirely, so no error message is posted and loading is probably never finished.

I'm attaching a catch operator to the flow itself, right where it's created. It reports through the same errorMessage(e) path and also calls finishLoading, so the spinner stops. The other option is to wrap the later collect call, but catch keeps the handling next to the source, and that one call covers only the collection path. I'm keeping the outer try/catch, since loadByName could still throw synchronously. I still need to check how the collecting code reacts to the flow completing normally after catch swallows the error, and whether finishLoading then gets called twice. A test should make the flow throw on collection and assert that errorMessageLive is set and loading ends.